On the comment screen, scrolling back to the top to load older comments can fail, for instance when the server cannot be reached. The spinner should not stay visible after such a failure, and the list should keep exactly one header at the top of the thread. Users should not be left looking at an endless loading indicator or a broken top of the thread.

When the comment list is scrolled to position 0, the screen probably asks for an older page and shows the progress view `probar`, and may also add a loading header to `exp_konmment`. When that request fails, the error path probably leaves the spinner visible, and it may leave an extra header or drop the original one. The right fix is to undo exactly what the success path undoes: hide `probar` and put the header back as it was. I would rather do that than reload the thread, because a reload would throw away what the user has already read. The failure branch of the older-page request in the comment activity still needs a look.

The test opens thread 5001 against a stub server, stops that server, scrolls to position 0 and lets the host settle. It then checks that `probar` is not shown and that `getHeaderViewsCount()` is 1. The API property has to be restored in a finally block so later tests still reach the normal server.